When a connector adapter has no deployment plan and I edit an admin object's configuration property in the console, the properties table's Save button asks where to save a new plan. After I choose a directory and press Finish, I should end up back on the adapter's overview page with the "save plan completed successfully" message, and the plan should hold the new value. Today the Finish step does not return to the adapter's overview properly, so the flow breaks. That leaves users unsure whether the change was saved. The flow should work end to end and be covered by a test.

The overview action for connector modules asks the handle context only for a "CONNECTOR" handle. After the save-plan wizard finishes, the application dispatcher probably sends the request to the connector overview carrying the handle it started from. When Save is pressed from a property table, that handle belongs to a descriptor bean inside the module, such as the admin object group, and not to the module itself. The lookup then finds no handle of the expected kind, the null check fires, and the user never sees the overview page. I'll widen the lookup to "CONNECTOR|CONNECTORDescriptorBean" so either kind is accepted. The other choice is to make the dispatcher turn the descriptor-bean handle into a module handle before routing. That would spread connector-specific logic into shared dispatch code, so I prefer to keep the change local to this action. I still need to check that the code after the lookup, which expects the module handle format, works with a descriptor-bean handle, or else gets the module from it.

The test should walk the real path. I'll deploy a fresh rar from its own directory so it has no plan, open its configuration page, and then start an edit session. Then I'll open the admin-object properties page for the "d4.Queue" instance and find the ConnectorPropertiesUpdateHandle in the body. I'll post an edit that sets propertyValue to 8, press the table's Save, and finish the save-plan wizard with that directory as selectedPlanPath. The test must check that the final URL is ConnectorModuleOverviewPage, that the body has "The save plan completed successfully.", and that Plan.xml in that directory holds "<value>8</value>". It ends by activating changes so the session does not leak into later tests. The handle found in the body is URL-decoded before it is placed inside the editHandle, and the whole editHandle is then encoded.